The image save and share click handler is hard to read and maintain. Its permission check, rationale dialog and "photo saved" snackbar go through helper classes with unclear names (such as b0.e_2, a0.h_2, f.o_2 and h6.l_2), and it reaches into dialog and snackbar internals through bare fields. Nobody can tell what those calls do without digging, and the same logic in sibling screens is being moved to standard AndroidX and Material calls. This handler should do the same. Users should see the same permission prompts, dialog and snackbar, and saving should work as it does now.

Today `ImageActionListener` branches on `action`. For action 0 it saves the card layout only when a permission helper, `b0.e_2.a`, returns 0 for WRITE_EXTERNAL_STORAGE. For action 2 it checks the same helper for non-zero. It then asks `a0.h_2.d` whether to show a rationale. If so, it builds a dialog through `f.o_2` using the short-named methods `l`, `i` and `k`. It sets the cancel button by casting `builder.A` to `f.k_2` and assigning its `i` and `j` fields directly. Otherwise it requests the permission via `a0.h_2.c` with request code `i`, which stays 0. On the legacy save path it builds a snackbar with `h6.l_2.f`, attaches `f.c_2(18, this)` through `g`, and recolors the action button via `make.i.getChildAt(0)`.

What the helpers do can be inferred from how they are called. They are a permission check, a rationale query, a permission request, an alert dialog builder and a snackbar. Their names hide all of that, and the dialog code writes into a params object's fields instead of calling a builder method. I want to use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder` and `Snackbar` directly. The sibling edit and card listeners are moving to those same calls, so keeping this file on the helpers would leave it the odd one out. For the cancel button, `setNegativeButton("cancel", cancelListener)` says in one line what the cast and the two field assignments did. The click handler passed to the snackbar becomes `app.tasks.ShareClickListener(18, this)`, which the other listeners already use.

Several details have to carry over exactly. The return value of `checkSelfPermission` still compares against 0, with `== 0` for action 0 and `!= 0` for action 2. The request code stays `i`, so it remains 0. The positive button keeps `StoragePermissionDialogListener(dialogHost, 1)` and the negative button keeps action 0. Action 2 keeps its current flow, where the render-and-save code after the permission block still runs. I am only swapping calls here, not changing control flow. The positive button now needs explicit text, and "OK" is the natural choice. The old helper probably supplied some label, so I should confirm the dialog still reads right. The snackbar also needs an explicit duration and action label. I will use `Snackbar.LENGTH_LONG` and "Share", because the listener shares the saved image, but the old helper's defaults still need a look.

`Snackbar.getView()` returns a plain `View`, so I cast it to `ViewGroup` before `getChildAt(0)`. That needs the `ViewGroup` import. The existing assumption stays: if the first child is not a `SnackbarContentLayout`, the cast throws `ClassCastException`. The comment already says so, and I leave that behaviour unchanged. The legacy path still shows the snackbar before the file is written.

The owner type changes from `DialogHost` to `ItemHolder`, in the field, the constructor and the local variable. This matches how the sibling listeners now take their holder types. That only works if `ItemHolder` exposes `adapter.activity` and `binding.layout` the way `DialogHost` did. I still need to check that, along with whether `StoragePermissionDialogListener`'s constructor accepts an `ItemHolder`, and every place that constructs `ImageActionListener`. `ShareClickListener` must also accept `(int, ImageActionListener)`, or something compatible, which needs checking.

A test should pin down four things. Action 0 saves only when the permission is granted. Action 2 shows a dialog titled "Permission Needed" with the storage message when a rationale is due, with the positive button wired to action 1 and the negative button to action 0. Without a rationale, the permission is requested with code 0. The legacy snackbar reads "photo saved in BestBanglaStatus folder", shows its action in colorAccent, and triggers sharing when tapped.